The calendar cell view and the month-index helper in the main calendar fragment pass bare integer literals as field selectors: 3, 2 and 1 for the Gregorian date and the Calendar, and 2 for the lunar date. Their comments only describe what the numbers produce. A reader cannot tell which field each call reads without looking up Calendar's constant values or LunarCalendar's internals. The selectors should be named so that the week-of-year, month, year and lunar-day lookups read plainly. Displayed week numbers, month labels, solar terms and pager positions must not change.

Today the week column in CalendarCellView shows `date.getGregorianDate(3)` followed by a fixed "周". The first-of-lunar-month check tests `date.getLunar(2) == 1`. The two solar-term labels index `getSolarTermName` with `getGregorianDate(2) * 2` and `* 2 + 1`. In java.util.Calendar, 3 is WEEK_OF_YEAR, 2 is MONTH and 1 is YEAR. So these calls read week of year and the 0-based month, and the comments around them only restate the literal. In getMonthIndex in the fragment, `c.get(1)` and `c.get(2)` are year and month, and there a comment has to explain them.

I'll replace each literal with its named constant and adjust the comments. In the cell view that means importing java.util.Calendar and using Calendar.WEEK_OF_YEAR and Calendar.MONTH. The solar-term comment will call the value the 0-based month. For the lunar call, LunarCalendar probably exposes LUNAR_DAY. I still need to confirm that it exists and equals 2, because the name only helps if the value is the same. In getMonthIndex I'll switch to Calendar.YEAR and Calendar.MONTH and return the expression directly. I'll keep the note that the month is 0-based, and the worked 1382 example.

This is purely a readability change, so no behaviour should move. I assume getGregorianDate forwards its argument to a Calendar get. I'll double-check that before relying on the Calendar constants. A test should pin down the outputs: the week-of-year label for a known date, the solar-term indices for a given month, for example 3 giving 6 and 7, and the lunar-first-day branch. It should also check that getMonthIndex returns the same pager position as before, for example March 2015.